The request helper refers to its HTTP, buffer and JSON types by short, unclear names such as t, y, c_2, f and g, with calls like a() and q(). That makes the networking layer hard to read and maintain, and it should work against the standard OkHttp, Okio and Gson APIs instead. There is also a behaviour gap: when a reply fails to parse, callers sometimes get a response object that does not say success is false and has no message. Every unparseable or empty reply should come back as a failed response with the usual fixed message.

Today the helper builds its media type with t.a(...), parses with a Gson-like object from new g().a() and its a(...) method, and reads request bodies by writing into a c_2 and calling q(). None of these names says what it is. The parse path also has two fallbacks. If gson.a throws, the catch block creates a fresh instance right away, so response is no longer null and the later null check is skipped. That object goes back with success and message never set. Only a plain null result, such as from an empty string, reaches the block that sets success to false and fills in the message.

I will move the helper onto the named APIs: MediaType.parse for the JSON content type, GsonBuilder().create() and fromJson for parsing, Gson().toJson for serialising, and RequestBody.writeTo into an Okio Buffer read back with readUtf8 in bodyToString. These map one to one onto the current calls, so each method keeps its shape. In the parse catch I will only log, and drop the inner newInstance call. Then a thrown parse and a null parse both reach the same null branch and get the same success false and fixed message, which the comment will describe. I prefer this to keeping both fallbacks and setting the two fields in the catch as well, because one path is simpler and cannot drift. The exception list in that branch swaps com.b.a.t for Gson's JsonSyntaxException. The remaining fallback still needs an accessible no-argument constructor on the response class.

The helper's signatures change type, so its callers must follow. The request tasks build bodies with RequestBody.create and the JSON media type, and use Request.Builder's url, post and build. The base task moves to OkHttpClient, newCall/execute, and the named Response accessors, and logExchange passes response.request().body() to bodyToString. While touching the tasks, I will have them take endpoint URLs from a shared apiUrl helper. Session storage and the response classes need the same Gson renames, for toJson and the Expose and SerializedName annotations.

A test should check that parseResponse on malformed JSON and on an empty string both return an instance with success false and the fixed message. It should check that valid JSON comes back parsed with its fields intact. It should also check that bodyToString on a body built from toJson output returns that JSON text unchanged.